The filter mediator class is cluttered with explicit casts that the compiler already treats as redundant. These come up when storing filters into the filter table, when pasting cloned rules, when exporting cloned filters, when copying filters into a new set, and when comparing key names. The casts add noise and warnings. The code should read cleanly, with behaviour left exactly as it is.

Several spots in LEFilterMediator cast values to a type the receiving call does not need. In the LEFilters branch, m_filterTable.put gets obj cast to LEFilters. pasted.add gets a rule clone cast to LEFilterRule. expFilters.set and newFs.set get values cast to LEFilter. The fname comparison casts keys.elementAt(i) to String before calling equals. equals takes any Object and dispatches virtually, so that cast adds nothing. The others are probably just as redundant, assuming put, add and set accept Object or a supertype. Before I drop each one I should confirm the parameter type of those methods, since removing a cast that picks an overload or satisfies a narrower signature would break compilation or change which method is called.

I'm only removing the casts, not introducing generics or changing the collections, because that would spread far beyond this cleanup. Runtime behaviour stays the same. The only thing a bad cast used to do was throw ClassCastException, and the instanceof guard covers that only in the LEFilters branch; nothing guards fs.get(key) or keys.elementAt(i). A compile plus the existing paste, export and rename flows should be enough to confirm nothing shifted.